The combo-count display code in Player uses the local name str2 for the string of digits it draws on screen. The name says nothing about what the string holds, which makes the digit-placement loop harder to follow. It should get a name that says it holds the combo count's digits, with no change to what the player sees.

Right now the code turns moveAccumulator / movePeriod into a string held in str2. If the quotient is non-zero, it first clears any active effects in slots 89 down to 0 whose frameOffset is 10–19 or 32. Then it spawns one digit sprite per character, at frame char + '\n' − 48, x = screenWidth − 40 − (length − i) * 20, y = 70. After the last digit it also spawns frame 32 at screenWidth − 30. The only problem is readability. In that loop, str2 is read four times, and a reader has to work out what it holds.

I am renaming it to digits. That matches the comment above the block, which already talks about combo count digits. I am not pulling the spawn loop into a helper or changing the arithmetic. This is a name-only pass, the same kind being done in Item, where s2 and c become description, code and next. Nothing else refers to this local, so no other place needs to change. For a test, a combo count such as 12 should give the same two digit sprites plus the frame-32 sprite, at the same x positions, as before.